The sign-in test in GameJobsTest is hard to follow and easy to break. It reads the started login screen with a consuming call and then pulls the email screen out of the same queue, so anything left over in that queue can put the wrong intent in front of the test. When the test fails, the output does not say which SDK screen was opened or what the engine was told. I want the test to pick up exactly the email screen it expects, and to print which screen opened and which engine callbacks arrived, so failures are easy to read.

The test clears the activity's started-activity queue and calls GameHelperManager.authenticate. It then consumes the next started intent with getNextStartedActivity and checks that its TARGET extra is "LoginActivity". After loginByType, it takes the next started intent from the same queue again and builds an SdkActivity from it by hand. If authenticate starts more than one intent, the second read can return one of those instead of the email screen, and the failure would be unclear. I have not confirmed whether authenticate ever does this.

I will read the login intent with peekNextStartedActivity and then clear the queue before calling loginByType. That way the only intent left is the one loginByType starts. Building the SdkActivity from the started intent is a step later scenarios will probably repeat, so I am putting it in a small private static helper, open(Activity). It takes the next started intent, prints its TARGET, and sets up the activity with Robolectric. I am keeping buildActivity(...).setup() instead of starting the activity some other way, because that is how the rest of the test already drives SdkActivity.

After the successful emailLogin, I will print every entry in calls(), so a failing nativeLoginCallback assertion shows what the engine actually got. The assertions do not change. The test must still show that the login intent targets "LoginActivity" with game id "g100", that a wrong password produces the toast text, and that a correct login reports player "1001" with the matching token. If loginByType starts nothing, open will hit a null intent and fail on the spot, which is acceptable for a test.